The border-drawing code in the ViewfinderView draw routine wraps every coordinate in an explicit float cast. This clutters four lines that only outline the scan frame. Tidy these calls so they read plainly, with the same rectangles drawn and no change in how the frame looks.

Right now the four drawRect calls that trace the top, left, right and bottom edges of `frame` cast each coordinate to float by hand. This includes sums such as `frame.top + 1` and differences such as `frame.bottom - 1`. Canvas.drawRect takes float arguments, and the int fields and int arithmetic of `frame` widen to float on their own. So the casts do nothing except make the lines hard to scan. I'm dropping them and leaving the expressions exactly as they are.

The risk is small but worth checking. The arithmetic is still done in int before widening, the same as with the current casts around the parenthesized expressions, so nothing shifts by a fraction. Int-to-float widening at these screen sizes is exact. Each edge is still one pixel thick, and the left and right edges still stop at `frame.bottom - 1`. Nothing else in the method depends on this. A visual check that the one-pixel border in `cornerColor` still lines up with the frame edges is enough.